The upload sync job calls a result-failure check through a project collection helper and configures Gson leniency by writing a builder field directly. This is not the real library API. It should use the actual Kotlin result check and Gson's public builder method, so the job compiles and behaves like the other coroutine jobs.

Right now `invokeSuspend` in `UploadSyncJob` starts with `CollectionUtils.throwOnFailure(obj)`. That helper is unclear: it is a collection utility doing a coroutine result check. The Gson setup assigns `gsonBuilder.lenient = true`, which depends on a field that Gson's public `GsonBuilder` does not offer for assignment. I'll switch to `ResultKt.throwOnFailure(obj)` and `gsonBuilder.setLenient()`. The download job gets the same treatment, along with its file read going through `FilesKt.readText` with UTF-8, so upload and download stay symmetric in how lenient their Gson is.

The behaviour should stay the same. A failed result still throws before any work starts, and the backup JSON is still produced by a lenient Gson built from `dayList`, `groupList` and `widgetItemList`. The `CollectionUtils` import goes. I still need to check whether anything else uses that class before dropping it entirely.

A test should check that a failure result passed to `invokeSuspend` rethrows. It should also check that the serialized backup round-trips through the download job's parsing.